In the menu tag that renders leaf menu items, the local flag that records whether a menu URL begins with a slash is named `isX`. The name says nothing about what it holds, so readers have to work it out from context. Rename it to describe its meaning. The generated HTML must stay exactly the same.

For each leaf menu (where `getIs_leaf()` equals "1"), the tag checks whether `getSys_menu_url()` starts with "/". That boolean is then used twice. It decides whether a "/" goes between the context path and the URL in the href. It also decides whether the first character is stripped from the URL to form the `rel` value. The variable is called `isX`, which is opaque, so a reader has to follow both ternaries to learn what it means.

I'm only renaming it to `startsWithSlash`, a name that states the condition directly. I considered restructuring the string building at the same time, for example computing the normalized path once. I'm not doing that here, because the goal is a readable name with no behavioural risk. Both uses of the variable have to be updated together. Nothing outside this method depends on a local variable. The output for URLs with and without a leading slash stays the same, and a rendering test for both cases would confirm it.